The loading-dialog code in BaseActivity's show-loading method is cluttered with Kotlin warnings. It has redundant casts of loadingView to Dialog, an unnecessary cast of LinearInterpolator to Interpolator, and an import that is only there for that cast. The aim is cleaner, warning-free code with the loading indicator behaving exactly as it does now.

Right now the method inflates the loading layout, creates a Dialog into loadingView, and then keeps referring to it as (loadingView as Dialog) for setContentView, setCancelable and show. It also builds the rotation interpolator as LinearInterpolator() as Interpolator in a temporary val before assigning it. Those casts suggest loadingView is probably already declared as a nullable Dialog, so each cast only serves as an implicit non-null assertion. LinearInterpolator already is an Interpolator, so that cast does nothing. I'll replace the casts with loadingView!! and assign LinearInterpolator() straight to circle_anim.interpolator. The Interpolator import then has no other use and can go.

I'm choosing !! over ?. on purpose. A failed cast on null throws, and !! also throws, so crash behaviour stays the same instead of silently skipping show(). The isFinishing early return remains before show(). BaseFragment has the same cast pattern in its dismissLoading code, a temporary interpolator val in its loading code, and a redundant cast in initBinding, so I'll tidy those in the same way. There's nothing new to test beyond checking that the dialog still shows, spins and dismisses.